The place-settings screen's "N plants" caption under each location item does not resolve against the app's actual resource class or plural definitions, so the count line is wrong or fails to build. It should show a correctly pluralized plant count for each location, consistent with the place list.

Right now PlaceItemSecondaryContent imports R from the package app and looks up R.string.settings_location_plant_count, passing locationCount both as the quantity and as the single element of objArr to b4.a_2.x. That helper takes a quantity argument, so it is probably the plural lookup. A plain string id is the wrong kind of resource to hand it, and the generated R class lives under at.solmerel.growly, not app. The fix is to import at.solmerel.growly.R and reference R.plurals.settings_location_plant_count. PlaceItemContent gets the same treatment for settings_place_plant_count, so both rows use one mechanism.

The plural resource itself has to exist in the resource files with quantity entries that format the argument. That is worth checking in every locale. I keep the quantity and the format argument as the same locationCount, so zero, one and many each pick the right form and show the number. A test should render this row with counts of 0, 1 and several and assert the text for each.